The generated view-binding classes, starting with the one for ActivitySalesOutlets, call the binding helper through one-letter methods (Utils.f, and Utils.c elsewhere). It is unclear what these are, and they sit beside properly named calls like Utils.findRequiredView in the same constructors. The bindings should call the helper's normal, descriptively named lookup and cast methods throughout. That makes them read and resolve like standard binding code. Every field should still be looked up as required, with the same field descriptions and types.

In the ActivitySalesOutlets_ViewBinding constructor, eight fields are bound through Utils.f(source, id, description, Class): tvArea1–3, ll_search, title, mapView, tabLayout and recycleView. Going by its arguments, f does a required lookup followed by a typed cast. The click-handling views in the other binding classes already use Utils.findRequiredView and then Utils.c(view, id, description, Class) to cast. The short names are unclear next to findRequiredView. They probably don't match what the Utils class exposes, so these classes may not build or may not be clear to maintain.

The fix is a straight rename at each call site. Utils.f becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView, with every argument unchanged: the same source or view, the same R.id, the same "field '…'" text and the same target class. I'm not adding a local wrapper named f or c to keep the old calls compiling, because that would keep the odd names alive. The click-wiring (the debounced listeners routing to onClick) and the unbind logic stay as they are. This class has no c calls, but ZhongYiHistoryActivity, VideoReportActivity, ActivityOrderCreate and probably other binding classes need the same pair of renames. I'll search the project for any remaining Utils.f( or Utils.c( calls.

One edge case to check is whether each view's type (MapView, RoundTabLayout, NormalTitleBar, CircleImageView and so on) still matches its layout. The behaviour should match the old helpers, but that still needs a look. A test should build the project and inflate the sales-outlets screen, confirming all eight fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvArea1'".